The mapper that turns a stored match into the UI match model passes its values under argument names that no longer match the UI model classes. The team info, the match itself, its card durations and the announcement built from a pending user action all use names the constructors do not accept, so this part of the app probably does not build. The mapper should use the models' current field names and produce exactly the same values as before, with no change in behaviour.

MatchEntityToUi builds the UI match with named arguments. Each BasicTeamInfo gets the mapped team staff as staff. The match gets the shootout score as shootoutScore and its details as matchDetails. Inside those details, the card durations go in as cardDuration. When a user action is pending, the mapper builds an Announcement with type = 1, the description as message, and null for code and storageUpgradeFeatures. These names probably do not match the current constructors any more. The mappers around this one are being aligned the same way, for example id, date, score, shootouts and details on the entity side.

I rename only the argument names and leave every value alone: staff becomes officials, shootoutScore becomes shootouts, matchDetails becomes details, and cardDuration becomes cardDurations. The Announcement fields become id, announcement, link and linkTitle. The values stay 1, the description (with the empty-string fallback), null and null. I could add aliases or secondary constructors to the models to keep the old names working, but that leaves two vocabularies for the same fields. Naming each field at the call site is clearer. I keep named arguments and do not switch to positional ones, so a later reorder cannot silently swap values.

The fallbacks stay as they are. With missing details, cards and shootouts are false, periods is 4, periodLengthInSeconds is 1050, numShootouts is 0, and both card-duration lists are empty. Other callers that build BasicTeamInfo, Match or Announcement by name probably need the same renames, and I still need to check them. A test should map an entity with null details and one with a pending userActionDescription. It should check that the defaults come through, that teamStaff lands in officials, and that the announcement has id 1, the description text, and null link and linkTitle.